The remove-ads dialog no longer builds against the shared helpers, which the rest of the app already uses in their new form. Toasts are now shown by calling them on a Context, and the billing wrapper's connection state is read as a property rather than called. The dialog should compile again and keep showing the same messages in the same situations.

Right now RemoveAdsDialog shows every message through a free function, toast(context, text). That covers the billing-connection error, the "already removed" notice, the purchased or restored message, the pending message and the error reason. It also calls AppClass.billing?.isBillingConnected() as a method. Both shapes no longer match the helpers. Other call sites in the project already use the receiver form, for example CreateSpreadActivity imports toast from the extensions package. So the dialog needs to follow the same conventions. The fix is mechanical: turn each call into activity.toast(...) or requireContext().toast(...), and read isBillingConnected as a property. The three-part guard keeps its meaning, and so does the order of the checks. I'm not adding a compatibility overload that takes the context as an argument, because that would keep two styles alive for one helper.

The spot that needs care is the error branch. It runs inside context?.run because results can arrive after the fragment detaches. In that scope, toast(result.reason) resolves against the implicit Context receiver, so the null-context skip still holds and nothing throws. The dialog's imports probably need to point at the extension's package, which I still need to check. A test should confirm each PurchaseResult branch shows the same string resource as before. It should also confirm that an error delivered after detach produces no toast and no crash.